When a Quran translation download fails, whether because there is no network or because the destination file cannot be created, the app says nothing. The user picks a translation and nothing happens. The user should get a visible message saying why the download did not work.

Today `doInBackground` in `DownloadMediaFileAsync` has two ways to fail, and both are silent. If creating the `FileOutputStream` throws, the code closes the input and rethrows. The outer catch then only calls `Log.e` and returns null. Any other exception, such as a failed connection, ends up in that same catch. The user sees no feedback at all. I want a toast in both places. Because this runs on a background thread, each `Toast.makeText` has to be posted through a `Handler` on `Looper.getMainLooper()`.

For the file-creation failure I close the input, post the folder message, and return null at once instead of rethrowing. Otherwise the outer catch would also post "No Internet Connection.", and that would be wrong and would show two toasts. The outer catch keeps its log line and adds the connection toast. A Robolectric test should choose a translation that cannot be downloaded, wait on the main looper, and check that `ShadowToast` reports "No Internet Connection." as the latest toast.